The player code still refers to the Kotlin runtime through short, unclear aliases: x3.Function1, y3.Intrinsics and l3.Unit. In ClearAndLaunchHandler and the grid and composable lambdas around it, these names hide what the types are. That makes the code hard to read and tangles it with alias packages. These classes should use the real Kotlin types, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Behaviour must not change.

Today ClearAndLaunchHandler implements x3.Function1 and stores onSelect in a field of that type. Its invoke branches on classId, but both branches do the same thing. Each casts the value to app.iptv.Playable and null-checks it through y3.Intrinsics with the name "it". It then clears the $$default state, calls $$changed with a VodRequest built from the item and null, and returns l3.Unit.INSTANCE. I'm only retargeting these references to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, in the interface, the field, the constructor parameter and the method body. The field names stay odd ($$changed holds onSelect) and so does the duplicated switch. The existing comment explains them, and renaming them would widen the change past a type retarget.

Other files have to move at the same time, because the types flow between them. LazyGridContentBuilder passes its onSelect along, ComposeContentLambda casts $field to Function1 before handing it to ResultUtils.ItemRow, and ConditionalRunCoroutine moves to the real SuspendLambda and Continuation. If any of them kept x3.Function1, the casts between them would probably fail at runtime. The remaining callers still need checking. A test should pin down that invoking the handler with a Playable sets the state to null before onSelect gets a VodRequest carrying that item. It should also pin down that a null input throws before the state is touched, and that the call returns kotlin.Unit.INSTANCE.